The room reinitialisation list that the OHL session keeps is never filled. Each full-guest reinit record is read, but its entry is not kept. The list also gets wiped at the wrong time, while replies are being gathered. The list should hold every non-"E" reinit received during a reinit sequence, and it should start empty when a new sequence begins, so later processing sees the full set.

Right now ProtocoleOHL calls session.getReinitialisations() while it handles a full-guest reinit record, but it does nothing with the result, so the record is dropped. In GestionnaireReponses the reinitialisations field is set to a new ArrayList each time it waits for replies. The list is therefore reset on every reply wait, not once per reinit cycle. So the list either stays empty or loses entries. I want to add each fullGuestReinit whose tag value is not "E" to the session list. "E" seems to mark a record that should not be stored, and I'll confirm that against the protocol.

I also want to clear the list once, at the start of a sequence. A RoomCommandZ is the command that starts a reinit. The clear fits at the point where a command is about to be sent and session.setAttente(true) is called. That makes the reset in GestionnaireReponses redundant, and it has to go or it would wipe the records I've collected. Any other code that reads that field should probably be checked. A test should check three things: that non-"E" records pile up across several replies, that "E" records are skipped, and that sending a RoomCommandZ empties the list while other commands leave it as it is.